Two small spots in the game activity are wordier than they need to be. drawRegion declares a rectangle variable outside the surface check and assigns it inside, with stray blank lines. The preferences getter stores a string only to return it. Tidy both without changing behaviour.

In drawRegion, pendingUpdateRegion is declared before the surfaceReady check, assigned a new Rect(l, t, r, b) inside it, and used once as the argument to holder.lockCanvas. It is never read after that. The preferences getter puts sp.getString(key, "") into a local s and returns it right away. Neither local adds meaning, and the split declaration in drawRegion hints that the rectangle is used somewhere else, when it is not.

I'll build the Rect inline in the lockCanvas call and return the getString result directly. I'm keeping one allocation per call rather than caching a Rect field. That would be a bigger change, and whether it pays off depends on how often drawRegion runs, which I haven't measured. What has to stay the same: drawRegion still does nothing when the surface isn't ready, and still skips drawing when lockCanvas returns null. The "G-Sensor" check and the "" fallback also stay. No other code should need to change. The existing behaviour and tests should keep passing with no new cases.